On the goods details screen, the status badge (in progress, drawing soon, already revealed) is loaded through the image loader with fixed numeric drawable IDs written into the strings. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can shift them, so the badge may show the wrong picture or none at all. The same problem affects the points badge on the share-detail screen. The badges should always show the intended images no matter how the resource set changes. The shared-preferences mode should also be written readably.

Right now `GoodsDetailsActivity` sets `image_state` by passing strings like "drawable://2130837617" to `imageLoader.displayImage`. The same ID is used for the winning-details and three-digit branches, another for "drawing now", and a third for both already-revealed branches. These integers are whatever aapt assigned at some point. Nothing ties them to a resource name. After any change to the drawable set they can point to a different image or to no resource, and nothing fails at compile time. `SunShareDetailActivity` does the same for the fufen 100/200/300 badges.

The fix is to build the URI from the generated constant: "drawable://" plus `R.drawable.jinxing`, `R.drawable.jijiang` or `R.drawable.yijiexiao`. The image loader still gets the same URI format, but the ID now comes from the resource name. A renamed or deleted drawable then breaks the build instead of showing the wrong badge. I could call `image_state.setImageResource` directly, but that would skip the image loader's display path (options and caching) that these calls go through now. Keeping the loader and changing only how the ID is built is the smaller change. I am inferring the name-to-number mapping from how each branch uses the image, so each name still needs a check against the current R table, and a look at the actual artwork, to confirm it is the intended one.

While I'm in `onCreate`, I'll replace the literal 0 in `getSharedPreferences("user", 0)` with `MODE_PRIVATE`. Its value is 0, so behaviour is unchanged. In the share-detail screen, the badges become `R.drawable.jifen1` to `jifen3`. To test, open each goods status branch and each fufen value and confirm the right badge appears. Then add a dummy drawable, rebuild, and confirm the badges still appear correctly.